The thinking-game analytics helper carries small bits of redundant code: a ternary that hands `properties` to `buildProperties` unchanged whether it is null or not, and a one-use local that holds the result of `buildProperties(null)` just before it is passed to `user_setOnce`. This is part of a wider cleanup of needless temporaries and no-op expressions. The code should read more plainly, and behaviour should stay exactly the same.

In `TGTrace`, the argument is `properties == null ? null : properties`. Both branches give back `properties` as it is, so the conditional does nothing and only makes a reader look twice. I can pass `properties` straight to `buildProperties`. Null still flows through as before, so any null handling inside `buildProperties` is reached in the same way. In the login block, which runs when `roleIdCoversAccountId` is true and `role_id` is not empty, `linit` is assigned and then used only once, by `thinkingAnalytics.user_setOnce`. Inlining the call keeps the order intact: `login(role_id)` first, then `buildProperties(null)`, then `user_setOnce`, then the `last_login_time` put. Nothing else reads `linit`.

Neither edit changes which events or user properties are sent. I am not adding a null-check refactor or any new helper, because the point is to remove noise, not to restructure. The same kind of tidy-up is happening in the Helpshift, notification receiver, rate dialog and feedback activity classes. Existing tests of `TGTrace` with null and non-null properties, and of the role-login path, should pass unchanged. That is the assertion worth keeping: the same tracked payload and the same `user_setOnce` payload.